The networking and adapter helpers are moving to Kotlin-style property access. The shared API accessor in the `ext` package is now reached as `appApi`, and the task-goods adapter exposes its goods list as `_dataGoods`. The old Java-style getter calls no longer resolve, so the task detail screen and its sibling screens fail to build. Every caller needs to use the property form so the app compiles again. Nothing else should change: the order-state updates, the goods edit submission, the detail load and the unsaved-edit check must behave exactly as they do today.

MyTaskDetailActivity calls getAppApi() throughout. It does so for each updateOrderState request: the status "3" to "4" path, the three dialog button handlers, the arrival request with status "5", and the payment-result handler upDataPayResult. It also calls it for taskEdit when submitting edited goods and for taskDetail when loading the screen. It reads the goods list through mTaskDetailGoodsAdapter.get_dataGoods(), both in the submit routine and in isHasEditInfo(). Those calls fit a Java-style getter. Once the accessor in the ext package is a Kotlin property, and probably an extension property given where it lives, Kotlin code cannot call it as getAppApi(). The same goes for the adapter if `_dataGoods` is a Kotlin property: from Kotlin it is only reachable by its property name. The build breaks at each of these sites.

The fix is mechanical. I swap the import to com.cyroza.axexpressdriver.ext.appApi and rewrite each getAppApi().x(...) as appApi.x(...). I replace get_dataGoods() with _dataGoods. I could add a compatibility function named getAppApi, or a get_dataGoods() method on the adapter, so callers stay untouched. But that keeps two ways to reach the same object and works against the point of the move. Changing the callers is cheap, and the compiler finds every one of them.

This is not limited to this activity. MyTransTaskDoFragment, MyTransTaskEndFragment, MainHomeFragment and MyTransTaskStartActivity all import getAppApi too. Each needs the same import swap and call-site rewrite. MyTransTaskStartActivity also uses getMDataBinding(), which has to become mDataBinding. Its setHeaderLeftImage call passes text, textSize and leftDrawableId, which need to become leftText, leftTextSize and imgRes. That suggests the base activity is being reshaped in the same pass. I still need to search the rest of the project for any remaining getAppApi, get_dataGoods or getMDataBinding callers that the compiler will flag.

Behaviour must stay identical, so I keep every argument untouched. That covers the ChangeOrderState constructions with taskNo and jobNum, the status strings, the listeners passed to convertExecute1 and convertExecute, and the taskNo and transferWaybillNo null guard before taskDetail. The submit routine still builds taskEditDetails by iterating list with an index. It still aborts the whole submission with a toast on any row missing quantity, volume or weight, and still sends an empty request for an empty list. None of that depends on how the list is obtained.

One thing I need to check is whether `_dataGoods` returns the same live list the old getter did, rather than a copy or a differently typed collection. The submit loop uses list.size and list[i], and isHasEditInfo uses forEach with a non-local return true. Both need an indexable list of the same bean type. The nullable checks on goodsHigh1 and goodsHigh and the toDouble comparisons stay as they are.

For tests, a successful compile across all touched screens is the main gate. Beyond that I want to confirm the payloads are unchanged. The status "3" path should still send an update toward "4", and arrival should still send "5". Editing one goods row's height should make isHasEditInfo() return true. An empty quantity on any row should still block the taskEdit call entirely. Opening the detail screen with a missing taskNo or transferWaybillNo should still issue no request.